The error handler's dispatch on `kind` still carries its own copy of the token-or-error logic for the ticket-side screens: the cycle QR scanner (kind 3), the belte-number dialog (9), the ticket web page (10), the ticket detail dialog (11), and the planning view that every other unlisted kind falls to. That ties this class to all of those screen types and keeps two places that must agree. The ticket package already has a token callback for these kinds. The handler should hand these kinds to it so the ticket package owns this behaviour, with no change in what users see.

Today `ErrorHandler` switches on `kind`, and each ticket-side branch follows the same pattern. It casts `target` to a concrete screen. On an error with `stopOnError`, it posts that screen's own runnable with a fixed code: `FragmentAction` 2, `DialogActionRunnable` 10, `TicketWebActionRunnable` 6 or `PlanningTask` 7. Otherwise it builds a `JSONObject` holding the ID and access tokens from `BookingRequest`, calls `a_2.b()`, and posts a `TaskRunnable` or `ViewTaskRunnable` with its own code. Kind 11 is the exception. It returns silently when the fragment is not added, or when the error has neither code nor message. It checks `not_connection` by comparing the message string and posts 17. On `invalid_session` it signs out and posts 18. Only then does it honour `stopOnError` with 19, and otherwise it falls through to posting tokens.

The problem is ownership, not a wrong result. This class imports five screen types and six runnable types from the ticket, planning, cycle and belte areas only to repeat logic that `TicketTokenCallback` in `app.ticket.web` already handles for these kinds. Any change to how a ticket screen reacts to a token error would have to be made in two places.

I will make kind 3 and the `else` branch construct `TicketTokenCallback(stopOnError, target, kind)` and call `handle(error)`. I will drop the explicit 9, 10 and 11 branches, because they then land in `else` with their `kind` intact. I could have kept one branch per kind, each calling the callback. That only repeats the kind table the callback must already own, and it invites the two tables to drift apart. I am also not moving the non-ticket kinds such as 4 (`AroundWebFragment`) or 8 (`UiTaskRunnable`). They belong to the web package and stay as they are.

This only works if the callback really dispatches on `kind` the same way. I still need to confirm that it maps 0, 1 and anything above 11 to the planning screen, not just 3, 9, 10 and 11. I also need to confirm that it keeps kind 11's exact order: the detached and empty-error early return, the connection check before `invalid_session`, the sign-out even when `stopOnError` is false, and the fall-through to tokens. It must also keep every posted code, and keep posting on the main looper. The `return`s in kind 11 exit `invoke` early, so the callback must likewise post nothing in those paths.

Once these branches go, the imports for `PlanningTask`, `DialogActionRunnable`, `FragmentAction`, `TicketDialogRunnable`, `TicketWebActionRunnable`, `ViewTaskRunnable` and the five screen classes can be dropped. I will add an import for the callback. `R` was used by kind 11's `getString`, so I need to check whether anything left in this class still uses it. `TaskRunnable`, `BookingRequest` and `TokenKey` are still used by the remaining branches.

Tests should drive `ErrorHandler` with each affected kind (0, 1, 3, 9, 10, 11 and one value above 11), once with a null error and once with an error under both `stopOnError` values. They should assert which runnable code is posted, or that tokens are posted. For kind 11 they should cover a detached fragment, an error with no code or message, the localized not-connected message, `invalid_session` with `stopOnError` false (sign-out plus 18), and an unhandled error with `stopOnError` false (tokens posted).